The pricing rule instance entity misspells its object-type field and accessors as "objectIype". Every caller that sets the object type has to repeat the typo. This makes the code harder to read and search. The property should be spelled "objectType" everywhere it is used.

In PricingEngine, when an offer ID is present, a PricingRuleInstanceEntity is built. Its object type is filled from the [OBJECT_TYPE] parameter through setObjectIype. The typo comes from the entity, where the field, getter and setter all say "Iype". A call site can't be fixed on its own, because it has to match the entity's method name. I'm renaming the field and both accessors in the entity to objectType, getObjectType and setObjectType, and updating every caller. That includes PricingEngine, LoadCalcParam's loop over result rows, and OfferWork's OBJECT_TYPE=4 branch.

I don't want to keep a deprecated "Iype" alias, because that would leave two names for one property. The serialVersionUID stays as it is. Renaming a private field does change the serialized form, so if these entities are persisted or sent over the wire in Java-serialized form, that still needs a look. Reflection, bean-mapping or string-based property lookups on "objectIype" probably need checking too. While I'm here I'm also fixing the rataManger local variable in ChargeLimit. For tests, the build compiling is the main check. A simple set/get round trip on objectType would pin down the new names.